Startup resource downloads are fragile. If the bubble query comes back without a list, the app crashes. A gift whose animation type is neither 0 nor 1 ends up checked and downloaded against the wrong file, or none at all, when it should simply be skipped the way mounts are.

The shared file download reports success even when the server answers with an error status, so the error page is saved as the resource. A transfer that breaks off midway leaves a partial file and never reports failure. Every one of these cases should count as a failure, and none should leave a broken file on disk.

In the bubble callback, the loop reads data.data.size() straight away. A successful response whose data field is null therefore throws inside onSuccess. The simplest fix puts the null check in the loop condition, so an empty response just does nothing. I don't need a separate early return, because nothing after the loop in that callback depends on the list.

The gift branch has two independent ifs, one for animationType 0 (.svga) and one for 1 (.mp4). Any other value leaves currentGiftFile unset for this iteration. It then holds whatever the previous gift set, or null, and the exists() check and the download that follow run on it. Turning the second check into an else-if with a final else that continues skips unknown types. The comment only says the gift files sit in the same folder as the mounts, but skipping other types matches how mounts are handled, so this keeps the two consistent. Falling back to a default extension would only invent a file the server never meant to send.

In downloadFile, onResponse deletes the old target and then streams the body to disk regardless of the status code. It then reports true. I want a non-successful response to close the response and go through onFailure with an IOException that carries the code. That way the caller gets false through the same path as a network error, and no error page lands on disk. The old target is still deleted first, which seems right, since it is being replaced anyway.

The read/write loop has no handling, so an exception mid-transfer escapes onResponse with the streams open and the partial file in place. I'll wrap the loop and the flush, close both streams on failure, and hand the exception to onFailure. I still need to confirm that onFailure deletes the target and invokes the callback with false, as my comment will claim. If it doesn't, onFailure has to change too.

Tests should cover these cases:
- A 404 or 500 response gives false and leaves no target file.
- A body that throws partway through gives false and leaves no partial file.
- A bubble response with null data completes without an exception.
- A gift list containing a type such as 2 skips it and still downloads the 0 and 1 entries with the right extensions.